The Robolectric test suites share small helpers for waiting on background loads and for logging in, but these helpers are split across per-area support classes. The book tests use one class and the social tests use another, with the same await logic copied between them. The stub server is also started in more than one way, for example BookInfoTest calls StubServer.start(). The suites should use one shared support class for waiting and logging in, so that each test class gets the same behaviour and the helpers can be fixed in one place instead of drifting apart.

Today, every screen test in the template browsing class polls for asynchronous results through BookTestSupport.await with a boolean supplier. Examples are the yuedu list tabs and filters, and the DrawerActivity, ChubanActivity and AgeActivity screens. The same pattern appears in the shelf, detail, web view and book info tests. The social comment test does the same thing through SocialTestSupport.await and SocialTestSupport.login. So the awaiting logic lives in at least two places, and any change to its timeout or to how it drives the looper has to be made twice.

I want a single MainTestSupport that offers await and login. All test classes then call it. For this file the work is mechanical. Every BookTestSupport.await call becomes MainTestSupport.await, and the conditions stay exactly as they are. Those conditions are the non-empty checks on primaryItems, sixthItems, secondaryItems, tertiaryItems, quaternaryItems, quinaryItems, the drawers and publishers item lists, and the age check on menuEnabled together with adapter.getCount() greater than zero. The assertion messages stay the same too, so a failure still names the list that did not load.

I could leave BookTestSupport as a thin delegate to avoid touching many files. But that keeps two names for one thing, and new tests would keep picking either at random. Renaming the call sites is cheap because they are all one-liners. So I will move every user over and delete or retire the old classes. I still need to check that no other test file refers to them.

Other files have to change alongside this one. BookShelfTest, TemplateDetailTest, BookWebViewTest, BookInfoTest, SocialCommentTest and BookMakeTest all switch to the new helper. SocialCommentTest takes its login from MainTestSupport as well. In BookInfoTest's BeforeClass I am also replacing StubServer.start() with StubServer.reset(). Probably the shared setup now owns starting the server, and each class only needs clean state. I should confirm that reset starts the server if it is not yet running, because otherwise tests run in isolation would fail. BookMakeTest also gains an AppConfig import, because it now resets AppConfig.lastPage and swipes a page before pausing. That is a separate adjustment, but it belongs to the same pass over the suite.

There is no behaviour change in the app itself, so no new test is needed. The existing tests are the check. The browsing test should still show the category bar becoming visible and the page_number_1 click setting categoryIndex to 2 and disabling that button. It should still show quinaryList visible and primaryList gone after the schools filter, and the AgeActivity errorLayout hidden. If MainTestSupport.await keeps the same polling semantics as the old helper, all of these should pass unchanged.